The "My" tab starts the login screen with bare numbers as request codes (16, 2, 1, 3 and 5), then switches on the same numbers when login returns to decide where to go next. The same habit runs through the other screens, including the shared 9002 result code for "item updated". These unexplained numbers are easy to mistype or reuse by accident. Each code should have one meaningful, shared name, so a launch and its handler cannot drift apart. The routing should stay exactly as it is now.

Today TabMyActivity sends the user to LoginActivity when they tap a menu row without being logged in. Positions 0 to 3 use request codes 16, 2, 1 and 3, and the header uses 5. onActivityResult, only when the result is RESULT_OK, maps 1 to MyFansActivity, 2 to MyAttionActivity, 3 to MyFavArticleActivity, 5 to MyDetailActivity and 16 to MyArticleActivity. Nothing ties a launch number to its case label except that the literals match. Other screens also pick numbers of their own, such as 6 in MyDetailActivity and 10, 11, 12, 14 and 15 in the article and block screens. The 9002 result code is set in two activities and read in several others.

I could add private static final fields in each activity, but that would still leave 9002 defined separately on the sending and receiving sides. It would also scatter the code space across files. So I'm putting named constants in MessageCode in com.lib.service.common, next to MessageDataFactory, and importing them wherever a code is sent or matched. They have to be compile-time constant ints, because they are used as switch case labels. Within TabMyActivity the five names must stay distinct, or the switch won't compile and routing would break. I'm keeping the numbers unchanged so nothing that still uses a literal, such as the case 9 in BlockActivity, changes meaning. The comment that mentions "code 5" should probably be checked for wording.

This work covers several activities beyond this one. MyDetailActivity, BlockActivity, MasterArticleActivity, UserDetailActivity and the list screens all need the same swap for their request codes and for 9002. A test should show that each menu position and the header, after a RESULT_OK login, opens the matching screen. It should also show that a cancelled login leaves the tab as it is.